The story preview sandbox has no way to see which cinematic cue would fire at the current point of play. Creators define cinematic events with a trigger condition, a priority and notes, but they cannot check them while previewing. Previewing should show the winning cue for the current moment, including its notes, trigger and priority. When a choice has just been tapped, the choice's cue should outrank the episode's cue.

Today the preview player in Issue14Test opens a "Moon" story with two episodes, and it can already show the "Story state" screen (Chapter 2 of 2) and the "📖" journal listing Arrival and Dark side. Cinematic events can be posted through creator/moonshot/stories/{id}/cinematic-events, with trigger_condition, priority and notes. Nothing in the preview surfaces them. I want a "🧭" entry next to the journal that shows the cue that applies right now. The test sets up two events. One is event_start with priority 1 ("Lights dim"). The other is choice_made with priority 5 ("Door slams"). After the player has tapped a choice, the screen should show "Door slams", "trigger: choice_made" and "priority: 5".

The rule I need to settle is which cue wins. The test only pins down one thing: after a choice, the choice_made cue with the higher priority wins over the event_start cue. Whether trigger type or the priority number decides the winner is not separated by this data, so I'll probably rank by priority among the triggers that match. Events from other stories must not leak in. Back navigation must still return through journal and state to the story screen without the preview header, and that part of the test already exists.